The store screen no longer builds against the shared compose view-model base, which now takes the loading work as a suspend block. The store loader also cannot read the store id and interactor it needs. The screen should load its store on open and on refresh again.

Right now StoreViewModelDS starts its load in init and in onRefreshClick by passing a RequestStoreCoroutine instance as the named `coroutines` argument of launchLoadingErrorJob. The charity screen already calls launchLoadingErrorJob with a trailing suspend lambda, optionally after an error handler, so the store screen should follow that shape. I wrap the store request in a lambda and call the RequestStoreCoroutine object inside it. That object needs to be invocable as a suspend function, which still needs a look. Inside the lambda, `this` no longer means the view model, so I pass `this@StoreViewModelDS` explicitly.

RequestStoreCoroutine lives in the storescreen package and reads storeId and storesInteractor, which are private today. I make them internal rather than public so only the module can see them. I leave the job guard in both call sites as it is. A test should check that creating the view model and tapping refresh each run the store request with the given storeId through storesInteractor.